On a phone, tapping a season row in the season picker does nothing. The details pane only changes when the highlight moves, as it does with a D-pad on a TV. Phone users need a tap on a season to show that season's episodes.

In EpisodeAndMoreActivity the season list drives the details pane only through an OnItemSelectedListener. That works on a TV, where moving the highlight selects a row. In touch mode a ListView keeps no selected row, so a tap never calls onItemSelected and the pane stays on whatever was shown first. I'll keep the existing listener as a named object and register it for selection as before. I'll also add an OnItemClickListener that calls the same onItemSelected. The click path runs only when parent.isInTouchMode(). Without that check, a D-pad press on an already-selected row would load the same season a second time. Reusing the one listener keeps both paths identical.

For the test I need touch mode in ContentJobsTest, so I'll move the reflective touchMode helper from PaymentJobsTest into StartApp and update its callers. The test should turn on touch mode and call performItemClick on the second row. After idling the looper, it should check that the fragment in season_details view has SERIES_NO "2". Then it switches touch mode off again.